In the multi-video container's measure and layout code, the local video view lives in a local variable named `child1View`. The name reads as "the first child", and that is misleading here: the local view is fetched by id, its position in the child list is not fixed, and it is brought to the front. Likewise, `unBindMultiViewByUid` keeps the view it resets in a variable called `setsuccess`, which sounds like a boolean but is the returned view. Please rename these locals so the code says what they hold. Behaviour must not change.

Right now `onMeasure` and `onLayout` each start by calling `findViewById(LOCAL_VIDEO_ID)` and storing the result in `child1View`. Outside full screen, that variable is null-checked, passed to `bringChildToFront`, and then measured or laid out per `mnSplitModel`. In mode 2 it is a small box in the bottom-right corner sized by `msizeLocalVideoSmall`. In modes 4 and 6 it is a 1x1 view parked just past the corner. In the half-height split (measure case 5, layout case 1) it is the lower half. `onLayout` also hands it to `_initLocalVideoView`. None of this relies on it being the first child, so the name is simply wrong, and a reader may think it is `getChildAt(0)` or the first remote view.

The second naming problem is in `unBindMultiViewByUid`. The method walks `mlistMultyVideoView`, resets the first view whose uid matches, and returns that view, or null if none matches. The holding variable is named `setsuccess`. That suggests a flag and hides the fact that callers get the unbound view back.

I'll rename `child1View` to `localView` in both methods, matching the comments that already say "local video". I'll rename `setsuccess` to `unboundView`. I'm choosing plain renames over restructuring. A shared field or helper for the lookup would look tempting, since both methods call `findViewById` the same way. But that changes when the lookup happens and could go stale if children are added or removed between passes. Keeping each method's own lookup keeps the behaviour identical.

Every use has to move together, or it won't compile:
- the null check before `bringChildToFront`
- the `measure` calls in cases 2, 3, 4/6 and 5
- the `_initLocalVideoView` argument
- the `layout` calls in cases 1, 2, 3 and the hidden-corner case
- the assignment and the return in the unbind loop

Because these are locals, nothing outside the methods can see the names, so no caller changes. I'll leave the comments alone, including the Chinese ones about moving the local video to the front. They already describe the local view and now match the new name better.

Edge cases stay exactly as they are. The comment notes that the split modes use the local view without null checks. If a split mode that uses it runs while no view has `LOCAL_VIDEO_ID`, the same null dereference still happens. Renaming doesn't address that, and I won't present it as intended behaviour; it's a separate issue to look at. The unbind method still breaks after the first match and still returns null when nothing matches.

For tests, no new behaviour needs pinning, but the current behaviour should be fixed in place. A layout test could check the following:
- In mode 2, the view with `LOCAL_VIDEO_ID` sits at the bottom-right with `msizeLocalVideoSmall` dimensions.
- In the half-height mode it occupies the lower half.
- In the hidden mode it sits at right, bottom with size 1x1.

For `unBindMultiViewByUid`, a test should check three things:
- With a matching uid, it returns that exact instance with its state reset, for example display name shown and manual stop cleared.
- With duplicate uids, only the first is affected.
- With an unknown uid, it returns null.